Our search coroutine, and several other classes, call project-local wrapper helpers for checking a coroutine result and for trimming text. Those helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly. That removes a layer of indirection that can drift from stdlib behavior and makes the code easier to read and maintain.

Today `invokeSuspend` in SearchCoroutine calls `ResultHelper.throwOnFailure` on both state branches before touching any state. In the first branch it also calls `Strings.trim(search)` before lowercasing with `Locale.ROOT` and building the `FeedFilter`. These are thin duplicates of `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.trim`. The same migration is going on elsewhere: `ResultHelper` and an unclearly named `oa_2.b` become `ResultKt` calls, `Lists`/`TextChecks` become `CollectionsKt`/`StringsKt`, and a custom null-response exception becomes `KotlinNullPointerException`. So I'm pointing this file at the stdlib too, rather than keeping or extending the local wrappers.

The swap is meant to be behavior-neutral. Both result checks must still run first and still rethrow when the coroutine resumes with a failure. The trimmed text must still go through `toString()` and `Locale.ROOT` lowercasing. The null-key-to-empty-string rule and the `FeedFilter` arguments stay unchanged. The one thing to verify is that stdlib `trim` removes the same characters the old helper did. If the old helper only stripped ASCII spaces, Unicode whitespace could now trim differently. I also still need to check whether other files import `support.ResultHelper` or `strings.Strings` before those classes can go.

A test should pin down a few cases:
- A padded, mixed-case search produces a trimmed, lowercased filter.
- A null key becomes "".
- A failure result passed in throws before `updateState` is called.